Song preview playback, which downloads the song through WorkManager, reaches into WorkManager's internal implementation class for its instance. The same pattern is repeated across several other listeners and observers. These call sites should use only the library's public API, so that they do not depend on internals that may change between releases.

In SongPreviewClickListener, a click shows a non-cancellable progress dialog and builds a download request with AppUtils.createDownloadRequest. It then gets the WorkManager through WorkManagerImpl.getInstance(activity), enqueues the request, and observes getWorkInfoByIdLiveData for that id with a SongDownloadObserver. WorkManagerImpl lives in androidx.work.impl, which is internal to the library and not meant for app code. The only things used here are enqueue and getWorkInfoByIdLiveData, and the public WorkManager offers both. So the fix is to switch the import, the declared type and the getInstance call to WorkManager. Keeping the impl type and adding a cast would still tie the code to internals.

The download, the dialog and the observer wiring stay as they are. The same swap is needed in the filter, trimmer, recorder, upload-search, audio-adjust and speed listeners and observers. There I can also drop the redundant casts on builder.build() and on getWorkInfosByTag(...).get(). A test should check that tapping preview still enqueues exactly one request and that the observer receives the state changes for that request id.